SaveActionCommand has a leftover branch that, when the contact was closed before the save, reads the global account into a local variable and then never uses it. This dead code and its now-pointless imports clutter the save path. They should go, with behaviour unchanged.

Today the command computes contactWasClosed with SalesCycleHelper.isClosedFor(contactId, assigneeId) before saving, and then, if that flag is true, assigns DradeNor.account to a local Account that nothing reads. The block has no side effect beyond a static field read, so it is dead code. It is probably a stub left from an unfinished idea. The real consumer of contactWasClosed is the reopening step further down, which the comment says deliberately uses this earlier value. That read and the flag stay exactly as they are.

I delete only the empty-effect block and then drop the DradeNor and Account imports, which it alone seems to use. I still need to confirm that neither is referenced elsewhere in the file. No other file needs to change. A test should pin down that saving an action for a previously closed contact still reopens it, and that the QUEUED/saveNext handling is unaffected.